The native-ad wrapper adapter and the list adapters it wraps override RecyclerView callbacks under names like c, a, h and g, and use holder and adapter types named a0_2 and e. Nobody can tell what they do without tracing the calls, and the comments refer to those short names too. The ad holder and bind path also carry locals that are never used. I want these adapters written against the standard RecyclerView adapter API under its usual names, with the unused leftovers gone, so the ad-insertion logic can be read and maintained. Row layout, ad placement and ad loading must stay the same.

Today NativeAdAdapter extends WrappedAdapter and overrides four callbacks. c(value) reports the view type: VIEW_TYPE_AD (900) when (value + 1) is a multiple of adInterval + 1, and otherwise the delegate's type at the position minus the ads before it. a() returns the delegate count plus dataCount / adInterval. h(parent, viewType) inflates the ad card or hands off to the delegate. g(holder, position) binds. The holder type is RecyclerView.a0_2, the adapter type is RecyclerView.e, and AdConfig.adapter is declared with both. It is unclear what those short names mean by reading them. The comments repeat them, for example "a() divides by this value" and "h() checks for it".

The fix is to use the real RecyclerView.Adapter and RecyclerView.ViewHolder types and the standard overrides: getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. I'll also rename the parameter value to position, since it is one. I'm not adding any helpers or changing the position arithmetic. The mapping position - (position + 1) / (adInterval + 1) stays inline in both places, exactly as it is now, so the layout cannot drift. I'm keeping the comments and updating them to name the real methods.

Some of the code is dead, and I'll clean it up. The ad branch of g casts the holder to AdViewHolder and reads config.enabled, but uses neither value. The else branch is the only place that does anything. I'll reduce this to one check: delegate only when getItemViewType(position) is not VIEW_TYPE_AD, and add a comment that an ad holder loads its ad in its constructor. One side effect is that a mismatched holder at an ad slot no longer hits that cast. That is acceptable, because nothing depended on it.

In AdViewHolder, activeAds from AppConstants is read and never used, so I'll remove it and the AppConstants import with it. In the ADMOB case, admobNativeId and the five AMOB_Test_Device locals only pass config values through. I'll read AdConfigValues.mainAdsNatives and testDevice1 through testDevice5 directly where the builder and request are built. The AdMob builder and request types (m2.e.a_2, g0_2, m2.f_2) keep their current names. Renaming them is a separate concern. The explicit ViewGroup cast on findViewById also goes, because the generic return type already fits. The other ad networks and the comment that containerId must exist inside layoutRes stay untouched.

This change cannot stand alone. Every adapter that overrides the old names has to move in step. That means CategoryAdapter, FavoriteAdapter and QuoteAdapter, their holder classes, and probably WrappedAdapter's delegate field and its signatures. FavoriteAdapter and QuoteAdapter have the same kind of leftovers: a ProgressBar local in the progress holders and a second list lookup for the bookmark check. I'll tidy those while I'm in there. Anything else that calls a(), c(), g() or h() on these adapters still needs a search before I'm done.

Tests should pin the behaviour the comments promise. With adInterval 4, 8 data items give 10 rows and 7 give 8. Positions 4 and 9 report VIEW_TYPE_AD, and position 7 asks the delegate for data index 6. Binding an ad position never reaches the delegate, and binding a data position passes the mapped index. onCreateViewHolder with 900 returns an AdViewHolder, and any other type is delegated. One more test should confirm that the factory still sets adInterval to 4, since zero would divide by zero in getItemCount.